When more than 255 ids are requested within a single millisecond, the 1-byte per-millisecond sequence can spill into the higher bits of the id, which risks duplicate or corrupted ids. Separately, `extractYmdPath` formats dates through a shared static formatter that gives wrong results when several threads call it at once. Both should stay correct under heavy, concurrent use.

`generateId` reads `System.currentTimeMillis()` inside `synchronized (this)` and restarts `sequence` only when the millisecond changes. The field comment already admits the weakness: past 255 ids in one ms, the sequence overlaps the upper bits. I want the generator to wait instead. Before the reset check, it spins on the clock while the time still equals `lastTimeStamp` and `sequence` is above `0xFF`. Once the millisecond changes, the existing reset logic takes over. Masking the sequence would wrap it and repeat values, and throwing would push the problem onto callers. The wait lasts at most until the next millisecond, and the lock is already held, so a short busy loop is acceptable. I also need to update the comment. A backwards clock step is a separate case that this does not address.

`pathDateFormat` is a static `SimpleDateFormat`, and that class is not thread-safe. I'll synchronize on that instance inside `extractYmdPath`. That is the smallest change, and it keeps the existing default-time-zone behaviour. Tests should generate several hundred ids in a tight loop and check that all are unique. They should also call `extractYmdPath` from many threads and check each path against the expected value.